The plan list screen and other screens in the dynamic module open pages through an unclear short-named call chain (`e.a.c().a(...)`). They read the current user's id through a getter call, `UserManager.getIdentification2()`. Some code nearby already reads `UserManager.identification2` as a property. This makes the navigation hard to read, search and maintain. I want these call sites to use the standard ARouter API and plain property access. Every route path, every extra passed, and the per-user sign-in storage must behave exactly as before.

Today PlanListFragment opens two destinations through `e.a.c().a(path)`: the person page from an avatar tap, and plan details from both the banner item and the list item. Each call chains `withString` or `withInt` and then `navigation()`. It also builds its MMKV instance with `MMKV.w(UserManager.getIdentification2())`. The sign-in flow compares `bean.identification` against the same getter to decide between type 1 (initiator) and type 2 (participant). What `e.a.c()` resolves to is unclear from the name alone. The `.a(...)` step clearly plays the role of ARouter's `build`, because it is followed by ARouter postcard methods.

I'll replace the chain with `ARouter.getInstance().build(path)` and keep each path string and extra exactly as it is. I'll also switch the identity reads to the `UserManager.identification2` property. DynamicListMyActivity already reads identity that way, so this keeps the module consistent. I'll make no wider refactor such as a shared navigation helper. Each call stays local and equivalent, which keeps the change mechanical.

The same pattern appears in the sign-in dialogs, the list adapters, TopicClickHandler, AddTopicActivity, MoreTypeSelectedHandler and the generated Autowired injector. That injector also uses `.g(...)` for service lookup, which maps to `navigation(SerializationService::class.java)`. All of them have to move together. Edge cases: `kv` is still created once when the fragment is constructed, so its MMKV id must be the same string as before, or saved sign-in data would become unreadable. For tests, I'd check that each tap produces a postcard with the same path and extras. I'd also check that the initiator comparison still yields type 1 for the current user's own plan.